Feature fragments and bottom sheets currently sit on a mix of base classes. Some use BaseBindingFragment, some BaseFragment or BaseSheetDialog, and some go through a Hilt-generated parent without naming a base. They should all share the app's own common fragment and bottom-sheet bases, so shared behaviour and injection work the same way everywhere. PlanDetailsFragment is one of the fragments to bring in line.

PlanDetailsFragment is annotated with a plain @AndroidEntryPoint and extends BaseBindingFragment directly, passing FragmentPlanDetailsBinding::inflate. Anything the app-level base is meant to provide therefore never reaches this screen. Its siblings are in the same state: AppSettingsFragment, DocumentationFragment, LoginFragment, SyncStatusFragment, SelectSpaceFragment, and the fragments that already extend Hilt_* parents without an explicit base. I want every one of them rooted in CTRLBaseFragment, or CTRLBaseBottomSheetDialog for sheets.

Since these are Hilt entry points, I shouldn't just swap the superclass to CTRLBaseFragment. With the Gradle plugin off, the annotation has to name the base, as @AndroidEntryPoint(CTRLBaseFragment::class), and the class extends the generated Hilt_PlanDetailsFragment. That keeps injection working through the new hierarchy. I still need to confirm that CTRLBaseFragment accepts a binding inflater with the same generic signature, so the constructor argument and the binding-typed code carry over unchanged. I also need to check that the base doesn't clash with the activityViewModels delegates or MainAdapterListener. A useful check is that the project compiles and the fragment's injected view models resolve when it opens.